On the store address map screen, tapping to center on the location does not behave cleanly: after our zoom-in animation, the map's default handling of the tap still runs. Also, the map and its location layer are never released when the screen closes, so resources can leak.

The callback that centers the map animates to a MapStatus built from `location` at `baiduMap.getMaxZoomLevel()`. It then returns false, which probably tells the Baidu SDK the event was not consumed, so the SDK's default reaction still runs after ours and can fight the animation. Since we fully handle the event, the callback should return true. I should confirm which listener this lambda is registered on, because for some listener types the boolean has a different meaning.

The activity forwards `onResume` to `binding.mapView` but has no `onDestroy`. The Baidu MapView needs `onDestroy()` to free native resources, and the location layer should be turned off with `baiduMap.setMyLocationEnabled(false)` before the view goes away. Adding an override is simpler than managing this elsewhere, and I'll keep `onPause` forwarding as it is. A manual check should tap the target and confirm only our zoom happens, then close and reopen the screen several times to look for leaks or crashes.